The ad page controller refers to packages and member names that are out of date. Several helper and widget classes it imports now live in other packages. The template manager, button bar and material model it talks to have had fields and methods renamed. Its abstract hooks also no longer match what the concrete page controllers implement. The controller needs to compile against the current API again and behave exactly as before: the same mute, skip, top-bar, download-template and direct-download logic. That matters because every full-screen and reward ad page is built on it.

The controller is the abstract base for the full-screen ad pages. Right now it imports SdkUtils from core, MainHandlerHolder and ResourceUtils from common, AdLogoView from view, and CenteredLayout, CircleContainer, DotsContainer and TextLabel from container. Those classes have moved. Related files are being moved to pull SdkUtils from a utility package, ResourceUtils from resource, MainHandlerHolder from app.handler, and TextLabel from widget, and one already pulls CenteredLayout from widget. So the first step is to point each import at its current package: SdkUtils under app.util3 for this file, MainHandlerHolder under app.handler, ResourceUtils under resource, AdLogoView under adwidget, and the four container classes under widget. I am not touching the other imports, such as AdLog, which stays in common.

The second cause is member renames on collaborators. The button bar's mute setter is now setSoundMute and its skip setter is setSkipEnable. I only swap the calls. The surrounding logic stays the same: mute is set when sound control is enabled and the presenter is muted, and skip is enabled at the end of that path. isDirectDownload compares the material's value against 15, 5 and 50, alongside isEndCard. The accessor it uses is now getStatus instead of getInteractionType. I am keeping the same three constants and the same OR structure.

The TemplateManager fields need the most care, because the mapping is not one to one across the two uses. The lazy-init flag is now named gzip, which is an unclear name, but it is the boolean guarding one-time setup in both places. For the top bar, the activity host is now read from boundary and the owning presenter from gzipStream, while the stub is still stored into stream. For the download template, the tag now comes from stream, the presenter from gzipStream and the material from connection. In the download path, stream is read as the tag first and may then be overwritten with the DownloadFactory result when not in plugin mode and the download mode is 4. That order already exists and I am leaving it alone, but the cast to String has to happen before the assignment, which it does. The alternative would be adding accessor methods on TemplateManager. That would touch a shared class for a purely mechanical fix, so I am matching the field names directly.

The abstract hooks are being renamed: addContentViews becomes attachContent, isExpress becomes isFullScreen, and onVideoComplete becomes bindView. onSkip calls the full-screen check, so its local variable and the doc comments on onSkip and the abstract declaration should say isFullScreen too. The behaviour stays the same: when it returns false for an Express or Video page controller, the show is reported once instead of skipping.

Every concrete page controller, including ExpressPageController and VideoPageController, has to override the new names. Otherwise they become abstract or fail to compile. Any callers of the old names elsewhere probably need the same rename, so I still need to search the project for the old names.

There are no new branches, so a test should pin the existing behaviour. The top bar and download template are built only once across repeated calls. isDirectDownload is true for statuses 15, 5 and 50 or an end card, and false otherwise. When the full-screen check returns false, onSkip reports the show once without skipping. A muted presenter with sound control enabled starts with the bar muted.